Many UI tests look up the screen's main list and lay it out by hand before reading a row. Each test file does this its own way, with different screen sizes, and several keep private copies of the same lookup helper. A new test has to copy one of these versions, and a layout that is too short can silently hide rows. I want one shared way for tests to get a screen's list or a laid-out row, so that every test sees rows the same way.

The copies differ in more than their size. SpeakerSettingTest and TTSManageTest call measure(0, 0) and lay the list out at 480×800. BondedPrinter's row helper uses 480×1600. CallTestCase measures with EXACTLY specs at 1080×4000. Several StoreMember tests keep their own private list() that only finds swipe_target. The TTS hot list on the add screen is a different RecyclerView, tts_add_hot_list, so the shared helper also has to accept a list id. I plan to put list(activity), a laidOut(list) step, and row overloads taking a RecyclerView, an activity, or an activity plus list id into the common test base. CallTestCase's rows() can then call laidOut(list(activity)) and keep its empty-row filtering. StoreMemberOrderStatisticsTest and HomeScanTest already call row(rows, 0) and row(list, nameId, name), and I still need to check where those are defined so the new overloads don't collide with them.

Each row call has to measure and lay out again. SpeakerSettingTest switches tabs and reads rows from the same RecyclerView, and a layout done before the switch would show stale children. The size should be at least as large as the largest one used now, so no test loses rows it used to see. Measuring with exact specs is better than 0,0 because the result stays predictable. After this, the now-unused RecyclerView and Activity imports should go. The existing assertions on row text, clicks and item counts stay as they are and show whether the shared layout still exposes the same rows.